Several Robolectric tests each carry their own private copy of the same SHA-256-to-hex helper. MarketInstallTest and MarketHubTest also spell out the same market_pinyin scheme store index in YAML, with a current version 2 and an older version 1 whose checksum no served package matches. When the index format or the checksum encoding changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of each so that they stay consistent.

Today MarketInstallTest defines a private sha function on MessageDigest, and ModelDownloadTest defines the same one. MarketHubTest declares a local sha inside its test method. MarketInstallTest and MarketHubTest both build the same market_pinyin schemes YAML: id, name 市场拼音, current_version "2", a version 2 entry carrying the package's checksum, and a version 1 entry carrying the checksum of "old". Both versions download from the base URL plus pkg/market_pinyin.zip. The only inputs that differ are the base HttpUrl and the package bytes, so the block is really a function of those two.

There is already a shared test helper object, LocalHttps, in the com.melrorio.xime package, and these tests already import it. I'll put a top-level sha256Hex(bytes) next to it, and a marketSchemeIndex(base, pkg) that returns the YAML built from sha256Hex. I prefer two small top-level functions over extending LocalHttps, since hashing and index text have nothing to do with starting an HTTPS server. I'm not reaching for a fixture class either, because callers still install their own dispatcher. In MarketInstallTest the plugin index stays inline and only switches to sha256Hex, because no other test shares that YAML. The MessageDigest imports go away from the callers.

The YAML must keep its exact indentation after trimIndent. The nested versions entries must still parse under the schemes list, and the version 1 checksum must stay deliberately unmatched. The existing assertions, which probably rely on that mismatch or on the version list, have to pass without edits. ModelDownloadTest's inline uses, including the ModelFile checksum built by hand, switch to sha256Hex. No new test is needed. It is enough to see the market and model-download tests still pass with the shared helpers.